The socket event dispatcher in the devices code does not build. It refers to coroutine bodies, a dialog runnable, an adapter field and a socket send method under names that no longer match the classes and members the rest of the app provides. Because of this, server events such as disconnects, connection errors, expired devices or subscriptions, failed logins, failed registrations and device-list updates have no working path to the UI. The dispatcher should compile against the current handlers, the Kotlin coroutine types and the socket API, with each event code keeping its existing meaning.

The dispatcher switches on an event code. For code 1, it fills `channelItems` with `Device` entries, refreshes an adapter, and, if the array is not empty, posts a runnable on `MainActivity`'s UI thread. Codes 2, 3, 5, 7, the failed-login branch of 6, and the fallback branch each launch a coroutine on `Dispatchers.Main` with a handler object as its block. Code 8 launches `RefreshCoroutine` on `Dispatchers.IO`. Today these references point at `EventHandler`, `CallbackWrapper`, `RunnableWrapper`, `DisconnectWrapper`, `PostWrapper`, `UsernameHandler`, `channels.RunnableCoroutine`, `deviceAdapter` and `socketHandler.send`. None of these line up with what the project offers now.

The handler classes in `app.devices` are `DisconnectHandler`, `ConnectionErrorHandler`, `DeviceExpiredHandler`, `LoginFailedHandler`, `SubscriptionExpiredHandler` and `RegistrationFailedHandler`. Their class comments let me map each one to its event: disconnect ends the process, a connection error shows the message and closes, expired device and expired subscription leave the activity open, and a failed registration closes the activity, unlike a failed login. I match each branch to the handler whose comment describes it, and I keep the constructor arguments as they are. I also point the dialog runnable at `app.channels.UserDialogRunnable`, the adapter at `channelAdapter`, which matches the `channelItems` list it displays, and the registration call at `socketHandler.emit`. I still need to confirm that `emit` takes the payload first and the event name second.

These handlers are Java classes that extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. Kotlin therefore sees them only as plain two-argument functions, not as `suspend CoroutineScope.() -> Unit`. `launch` will not accept them unless I cast them, so each block gets an explicit `as suspend CoroutineScope.() -> Unit`. `RefreshCoroutine` needs the same cast. The cast is unchecked, but at runtime a suspend function type with a receiver is a `Function2` whose second argument is the continuation. Coroutine start-up also goes through `create(receiver, completion)`, so the cast only holds if `create` takes the receiver first and the continuation second. I am fixing that order across the handler classes alongside this work. Wrapping each handler in a Kotlin lambda would avoid the cast, but it would add a second coroutine layer around code that is already a coroutine body.

Code 1 calls `notifyDataSetChanged` twice in a row. I only retarget the adapter here and leave the call count alone. The empty-array check for the dialog stays the same.

A test should check two things. First, that each event code launches the expected handler on the expected dispatcher: Main for the error and expiry cases, IO for refresh. Second, that code 1 updates the list and posts the dialog only when at least one device arrives.